The results screen tests do not cover two user paths. The first is bookmarking an ad straight from the search results list with its heart toggle. The second is, on a tablet-sized layout, opening an ad's detail beside the list and then tapping one of its similar ads. Regressions in either could ship unnoticed. I want tests that show the heart on a list item really stores the ad as a bookmark, and that on a tablet tapping a similar ad in the side detail opens the recommendations pager at the right position.

The test class already searches for ads ("vente", "Paris") through a search helper. It reaches the list's RecyclerView through ads(list), waits on conditions with waitFor, and reads text via text(...). Existing tests cover opening the map from a result and similar flows. Nothing exercises the heart checkbox on a list row, and nothing runs under tablet qualifiers where the detail sits in R.id.details_nav_container next to the list.

For the bookmark I find the first row's view holder and take the CheckBox with ViewIds.ad_fav_btn. I press and click it, then wait until stored("18000001") returns an ad whose getBookmarkTime() is above zero. I call setPressed(true) before performClick because the click handler probably ignores toggles that the user did not press, so the test can tell a user tap from a programmatic change. The id 18000001 is probably the first ad in the canned search fixture, which still needs a look. The bookmark is probably persisted asynchronously, so I wait instead of asserting right away.

For the tablet case I use Robolectric's @Config with qualifiers "sw600dp" so the two-pane layout inflates. I click the first row and wait for a child fragment in details_nav_container. In that fragment's view I find recommended_ads_rv, wait for four children, and click position 1. The test should check that the shown fragment becomes RecommendationsVPFragment and that its viewpager_title reads "1 / 3". That pins the pager's index and count, which are probably derived from the similar-ads list without its header item. Only new imports are needed, CheckBox and Config. No production code changes.